When an episode is resumed through "continue play" after a network prompt, the title shown in the player's cache/loading overlay and the title recorded when the user downloads that episode are not checked. Both should be the resumed episode's name, "大宅门后1", and not some other item from the playlist. Users see that overlay and later find the download by its title, so both have to match the episode they are actually watching.

The existing test plays an entry from the detail page with `playFromDetail("t1", 2)` and picks an episode from the playlist panel. It then plays again from detail and checks that `play_title_info_name` shows "大宅门后1" and that playback resumes at 20000 ms or later. Last, it forces a WiFi network change, accepts the error dialog and checks that playback continues at 30000 ms or later. Nothing checks the title in the caching overlay (`chcheview_text_name`). Nothing checks what happens if the user downloads the resumed episode, and the title the download manager stores may be wrong, probably because it comes from the detail item and not the current episode.

I will extend this scenario rather than write a new test, because it already reaches the resumed state, both after the detail replay and after the network prompt. After the replay I will assert that the caching overlay shows the episode name. After the prompt I will mount external storage with `ShadowEnvironment`, click `btn_download`, leave with `btn_back`, and destroy the controller so that any pending save is flushed. Then I will look up the entry with `getDownloadManager().find(stored(a).current.pageUrl)` and assert that its title is "大宅门后1". If production code is wrong, the part that sets the overlay text and builds the download record will need fixing.

I will also tidy up: the `url` and `player` locals are used once, so I will inline the `playing(a, sniff(a))` calls.